The three fields on SimulatorLogic that set which floor chunks are visible around the focus chunk have misleading names. The field derived from the screen aspect ratio is called a "performance level." The forward extent along Z is called "focus radius," and the backward extent is called "spawn rate." Anyone tuning the view or reading the chunk visibility check is misled about what these values control. Rename them so their names describe the window they define: half-width in X, and reach forward and back in Z. Behaviour must stay exactly the same.

At present, SimulatorLogic sets focusRadius to 5 and spawnRate to 1 in its setup. At start it picks performanceLevel from the width-over-height aspect ratio, running from 1 for very wide screens to 6 for tall ones, with 2 at 1920×1080. SimulatorFloorChunk then rejects a chunk when finalX lies outside focusChunkX ± performanceLevel, or when finalZ lies below focusChunkZ − spawnRate or above focusChunkZ + focusRadius. So these three integers are the half-width and the back and forward depths of a rectangular viewport of chunks. None of them has anything to do with performance, spawning or a radius. The names are simply wrong, and the comment about "level 2" repeats the error.

I plan a pure rename: viewportW, viewportForward and viewportBack. Changing the values or collapsing them into one radius would alter which chunks show, and the window is deliberately asymmetric in Z. The aspect thresholds, the initial values 5 and 1, and the comparison operators all stay the same. I will fix the comment as well, so that 1920×1080 maps to viewportW 2.

Every reader of these public fields has to follow the new names. That includes the bounds check in SimulatorFloorChunk and the AccessorDispatcher cases 0, 1 and 2, which must keep their index-to-field order. Other users elsewhere in the project probably exist and still need a search. A test should check that the aspect-ratio mapping at the threshold edges is unchanged (for example, 2.66 gives 1 and 1.28 gives 2). It should also check that a chunk exactly at focusChunkZ + 5 or focusChunkZ − 1 is still accepted, while one step beyond is rejected.